The notification broadcast code in the base servlet is hard to follow because of its local variable names. The prefix that identifies the acting user is called `blah` in three places. In the email branch the HTML message body is called `sms`, and the list of email addresses is built in variables called `mobiles` and `mo`, as though they were phone numbers. Anyone maintaining this path can misread what each value holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the log output, the escaping, and the mail and SMS payloads.

The method broadcasts an activity message through up to three channels. When the user's render type is 1, it writes in-app notification rows. When SMS broadcast is allowed and SMS is enabled, it sends an SMS. When email broadcast is allowed and mail is enabled, it sends an email. Each branch declares a local `blah` that starts empty. When `self` is true it is filled with the user's label, a colon, the user id, a space, and then either the user's name or full titled name. That prefix goes in front of the message. The email branch also builds an HTML body in a variable named `sms`. It loops over query results, reads the `ExMail` column into `mo`, checks each value with `MailSender.isValidAddress`, and appends the good ones, comma-separated, to a string called `mobiles`.

The names are the only problem. `blah` says nothing about its contents. The email branch looks like it was copied from the SMS branch and its SMS-flavoured names were never changed. A reader scanning the email code who sees `mobiles` and `sms` could reasonably think phone numbers are being mailed or that SMS text is being sent.

I'll rename `blah` to `actorLabel` in all three branches, because it labels the user who performed the action. In the email branch, `sms` becomes `mailBody`, `mobiles` becomes `addresses`, and `mo` becomes `address`. In the SMS branch I'll keep the local `sms`, because there it really is the SMS text. I could also pull the three identical-looking prefix constructions into a single helper. I'm not doing that here: the in-app branch's prefix continues past where I've read it closely, so I'd need to confirm the three are really identical, and a pure rename carries far less risk than merging logic.

Each branch declares its own `actorLabel` inside its own block, so reusing the name in all three causes no conflict, just as `blah` didn't. Inside the email loop, `address` must not clash with anything in the enclosing scope. I need to check that nothing else in the method is already named `address` or `addresses`. Every use has to be updated together. That means the `htmlEscape` call that builds `datavales`, the `sms` concatenation, the HTML body, the validity check, the comma join, the "EMail Invalid" println, the background-job println, the `isEmpty` guard, and both arguments to `sendMailWithLog`. Missing any one of them won't compile, so the compiler catches partial edits.

Nothing outside this method changes, because all the renamed variables are locals. Log strings stay character-for-character the same, since only the variables inside them change. The `sendMailWithLog` call keeps the same argument order and the same values.

A test should confirm the behaviour is unchanged. With `self` true and email enabled, the body passed to `sendMailWithLog` should still contain the actor prefix followed by the message. The recipient string should still join only the valid `ExMail` values with commas. No mail should be sent when no address is valid. For SMS and the in-app rows, the text should still be the prefix plus the message. When `self` is false, the prefix should be empty.